In DoubleScrollWindow, items added after the dialog has been created never show up. Calling RefreshAdapter either does nothing useful or crashes when the other-operation grid had no items at creation time. Refreshing should reflect the current item list in both grids.

Right now onCreate builds both grids once from itemList. When listOther is empty, adapter2 is never created and gridViewOtherOperation is set to GONE. RefreshAdapter then calls adapter2.notifyDataSetChanged(). That throws when adapter2 is null. Even when adapter2 exists it only notifies the second grid, and that grid's adapter holds the list it was built with, so probably new items in the first grid never appear either. Adding null checks would only hide the crash. The simpler fix is to have RefreshAdapter call AddAllItemView again, which rebuilds both adapters from the current itemList.

There is one edge case. Because a rebuild can move the second grid from empty to non-empty, the non-empty branch has to set gridViewOtherOperation back to VISIBLE. Without that, a grid hidden at creation stays hidden. RefreshAdapter still needs onCreate to have run first, since the views are bound there, so I will document that. A test should add other-operation items after the dialog is shown, call RefreshAdapter, and check that the grid is visible and filled.